When leaving the program editor, the app goes back to the home drawer screen with a flip animation through a small in-house intent helper. That helper should be dropped in favour of the standard AndroidX way of launching activities. Returning from the editor must still show the drawer with the flip and no default window transition.

Right now the flip-end callback builds an Intent for DrawerActivity. It sets the "flip_animation" extra and the flags value 604045312. Then it hands the intent to navigation.IntentBuilder, built from the activity, through setIntent and start. After that it calls overridePendingTransition(0, 0) so no default transition plays. I want to stop depending on that custom helper. AndroidX TaskStackBuilder covers the same case: TaskStackBuilder.create with the activity, addNextIntent, then startActivities. Using it means one fewer bespoke navigation class to maintain.

The intent itself, the extra and the flags stay exactly as they are. The overridePendingTransition call stays right after the launch. One thing to check is that startActivities on a single intent keeps the flags as given, since those flags decide whether DrawerActivity is reused or recreated. Other callers of IntentBuilder probably need the same migration before the class can go. A test should confirm that the started intent targets DrawerActivity, carries flip_animation=true, and has the original flags.